In the anonymous-type value classes, the init methods keep their return value in a local called `local1`. The name says nothing about its purpose, so it is hard to read alongside the strand frame save and restore logic. Rename it so readers can see it is the value the method returns, and do the same across the sibling anon-type classes so they stay consistent.

`$anonType$5__init_` declares `Object local1 = null`. When `__strand.resumeIndex > 0` it restores `local1` from `frame._1`, and it clears it again in case 0. In the default branch it saves `local1` into a new `$anonType$5__init_Frame` and returns it, and it also returns it after the switch. So this one variable is what every path returns, always null here. Calling it `result` says that directly. The behavior stays the same: the frame field `_1`, the fall-through from case 0 into cases 1–3, and the `resumeIndex` pre-decrement and post-increment all keep their current form.

I am renaming only the local and leaving the frame field `_1` alone. The frame class probably has other users, so renaming that field would need a look elsewhere. `$value$_anonType_4` gets the same rename, including its Javadoc, which currently says every path returns `local1`. Since this is a pure rename, the existing tests should keep passing. A test could still pin down that init returns null both on a normal run and when resuming from a saved frame.